The network continuation functions reach into view models through underscore-prefixed names such as _basicInformation, _splashResponse and _planDetails, which makes those fields look private while outside code writes to them. The wanted outcome: every continuation publishes its result through a plain public property name (basicInformation, otherInformation, and so on), and the naming stays consistent across all view models.

Today PostBasicInformationContinuation calls repository.api.updateBasicInformation. It writes response.body() to viewModelUserInformation._basicInformation on success. On a non-2xx status it writes ModelBasicInformationResponse("", response.message()). On an exception it writes a fixed "Something went wrong" text, or "Slow internet connection detected" for a SocketTimeoutException. The underscore name suggests a private backing field. Yet this top-level function assigns to it directly, so the convention misleads.

I'm renaming the property to basicInformation in ViewModelUserInformation and updating every access site. Adding a setter method would hide mutation better, but the other continuations all assign .value directly. Keeping the plain property rename matches them and keeps the change mechanical. The sibling continuations need the same edit: other, contact, plan details, membership plans, splash and plan information. The doc comment naming the field needs it too. The view model declarations and any observers that read the old names also need checking. The behaviour must not change, including the !! on a null response landing in the catch. A test should check that success, a non-2xx status, a timeout and a generic exception each leave exactly one value in basicInformation, with the same texts as today.